The wallpaper settings page handles the player screen's background as a bare entry that deletes the image on tap. There is no way to pick a new image and no HD switch. Users need a proper section with "Select image", a delete that asks for confirmation first, and the HD switch.

On the wallpaper route, WallpaperScreen keeps a local `player` path. It shows a "Wallpaper of the player" entry that deletes the file when tapped. SettingsViewModel.backgroundCover points at the main-screen cover, and setBackgroundCover writes to it. The cover section the first version had, BackgroundCoverContent, calls helpers under names nothing provides yet: a confirm dialog, the section's info, spacer and button rows, collectAsValue, an hdBackground state, a toggle handler, and a picker lambda. Rather than rewrite that section, I'll supply those names as thin wrappers over what already exists.

For the confirm dialog, this file gets ConfirmDialog, which forwards to ComposeDialogsKt.MessageDialog. Cancel runs onDismiss and Confirm runs onConfirm. A null text becomes an empty string, because defaults bit 2 means no message.

Some other pieces have to move with it. backgroundCover is repointed to playerScreenBackgroundCover. The picker loses its onSaved callback, since PlayerCoverSaver stores the image and restarts the app anyway. The old player entry in WallpaperScreen goes away.

A test should pin down three things. Confirm calls onConfirm only and cancel calls onDismiss only. A missing text shows an empty message. The delete path asks before it removes anything.